A timecard's isAdjustable() does not return the flag stored with the timecard. It also runs the "isAdjustable" rule and turns any rule failure into a plain false, so the reason is lost. The getter should report the stored value. Whether a change is allowed, and why not, should be decided when the change is checked, so the user sees a message such as "Finalized timecards may not be adjusted".

Right now isAdjustable() returns false if the stored isAdjustable field is false. Otherwise it calls executeRule("isAdjustable") and maps a BusinessRuleException to false. That makes a simple getter depend on rule evaluation, and it throws away the rule's message. Anything that reads the flag, for display or for saving alongside setIsAdjustable, gets a derived answer rather than the stored one. A caller that refuses an adjustment on a false value can only give a generic refusal. The real decision already has a home: modifyInOut runs the "modifyInOut" rules and propagates the BusinessRuleException with its text.

So I'll make isAdjustable() return the field and leave who may adjust, and when, to the modifyInOut rules. I'll update both javadocs to say so. I also need to check rules.cfg: the checks now in the "isAdjustable" rule, such as the finalized-week check, must run under "modifyInOut", or this weakens enforcement. Callers that relied on the getter to block edits also need a look. A test should pin down three things. A change within an open timecard's week passes. One dated after the week ends is rejected. A change to a past week's timecard fails with "Finalized timecards may not be adjusted".